The account DAO cannot yet take part in the shared entity-write contract that the other DAOs are moving to. There is no way to insert one account, insert an array of accounts, or update an array of accounts through the common `insert`, `insertAll` and `updateAll` calls. Code that works on any DAO generically therefore cannot handle accounts. The account DAO's existing reads and writes should also run through the same database helpers the other DAOs now use, so every DAO behaves the same. Existing account behaviour must stay as it is.

Today `AccountDao2` runs its reads through `MediaHelper.onContext` with a fresh `CancellationSignal` and a `Callable`, and its writes through `MediaHelper.inTransaction(database) { ... }`. Inside that lambda each write still opens its own transaction with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The constructor builds an `AccountReplaceAdapter` in the init block but keeps no reference to it, so nothing in the class can issue an update. `insertAccount` and `deleteAccount` are expression-bodied, so their result is whatever `inTransaction` returns.

The need comes from the DAO contract. The music and gift DAOs are gaining the same three overrides, `insert`, `insertAll` and `updateAll`, the block DAO is gaining `updateAll`, and the music DAO's helper calls are moving to `MediaHelper.execute` and `executeQuery`. The shared interface probably now declares these, so the account DAO has to implement them or it stops compiling. For the update path I need a live replace adapter. The cleanest fix is to stop discarding the `AccountReplaceAdapter` and keep it as a property I can call `handleMultiple` on. The insert-or-ignore and delete adapters can stay unreferenced.

I could have kept `inTransaction` and written the new methods with it. Instead I'm switching everything to `MediaHelper.execute(database, Callable { ... })`, which matches the other DAOs, including the Java ones that already call `execute` with a `Callable`. That means `insertAccount` and `deleteAccount` become block bodies that return `Unit` implicitly rather than leaking the helper's return type. Each new method follows the existing write shape: begin the transaction, call the adapter, mark it successful, return `Unit`, and end the transaction in `finally`. The reads swap `onContext` for `executeQuery` and keep the same cursor handling. I'm also updating the class comment so it names `execute`.

For edge cases, if an adapter throws, `setTransactionSuccessful` is never reached and `endTransaction` still runs, so the write rolls back. `deleteAccount` keeps its existing order of acquiring the statement before the transaction and releasing it in `finally`. The `insertAll` and `updateAll` parameters are `Array<out AccountInfo>`, so subtype arrays are accepted. How an empty array behaves depends on the adapters, so I'll check that rather than assume. Any remaining callers of `MediaHelper.inTransaction` or `onContext` elsewhere in the project still need a look, and so do the signatures `execute` and `executeQuery` expose for Kotlin suspend callers.

A test should insert a single account with `insert` and then read it back with `getAllAccounts`. It should then insert several with `insertAll` and confirm they all appear. It should change fields on stored accounts and call `updateAll`, then confirm the rows now hold the new values. Forcing an adapter failure should show that nothing is committed. The existing `insertAccount`, `deleteAccount` (including a null uid) and lookup-by-name behaviour should be checked to make sure it is unchanged after the helper switch.